The hand-maintained Room auto-migration classes in com.lanvalio.core.database.room call SQL through `SQLite.execSQL(connection, ...)`, imported from `androidx.sqlite.SQLite`. That no longer matches the androidx.sqlite API the project targets. These migrations must compile against that API and run the same SQL on upgrade, because existing user databases rely on them to reach the current schema.

Each `migrate(connection: SQLiteConnection)` in these auto-migration impls runs its CREATE TABLE or ALTER TABLE statements through `SQLite.execSQL(connection, sql)` and then calls `callback.onPostMigrate(connection)`. The androidx.sqlite version in use exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, rather than on the `SQLite` object. So the fix is to swap the import and call `connection.execSQL(sql)`. I'm not wrapping the call in a local helper that mimics the old `SQLite.execSQL` shape. That would keep a non-standard pattern alive across every migration for no benefit, and the extension is what Room-generated code uses now.

This is purely mechanical. Every SQL string, the order of the statements, and the `onPostMigrate` call stay exactly as they are. That matters because statement order sets where the added columns sit, and the quoted `'NULL'` defaults in the caregiver_suggestions columns have to be left untouched. I have to update every migration class that imports `SQLite`: the CaregiverAppDatabase ones (1→2, 2→3) and the OfficeAppDatabase ones (4→5, 7→8, 8→9, 19→20), plus probably others, so I'll grep for remaining `androidx.sqlite.SQLite` imports. A migration test should open a database at each old version, run the migration, and check that the resulting schema, including column defaults, matches the exported schema for the target version.